In the received-challan list adapter's search filter, the local variable that holds the event name is called `_user_name`. This misleads anyone reading the matching logic. The name should say what the variable actually holds, and search behaviour must stay exactly as it is now.

The filter loops over `mListItem`. For each `SiteManagerReceivedChallanListPojo` it lowercases the search text and strips its spaces, and does the same to `getEvent_name()` and `getP_challan_id()`. An item is kept if either value contains the search text. The event-name value sits in `_user_name`, which is probably a leftover from a user-list adapter. It suggests the search matches on a user name, which it does not. The same misnaming shows up in the other event adapters, so I am renaming it to `_event_name` there as well, to keep the search code consistent.

This is a pure local rename. The lowercasing, the `replaceAll(" ", "")` stripping and the OR with `_challan_no` all stay the same, and nothing outside the method can see the name. A test should confirm that searching by event name or by challan id still returns the same items, including queries typed with spaces or mixed case.